The base activity still builds against the project's old in-house wrappers for reactive streams, lifecycle scoping, dialogs and the status bar helper, while the shared Rx utilities and other screens are moving to plain RxJava, AutoDispose and the relocated popup classes. Until it follows, the project does not compile consistently. Screens that extend it should bind streams to the activity lifecycle and apply the io-to-main transformer using the standard library types. The loading popup must still ignore back presses and outside touches, and the status bar must stay transparent with dark icons.

Today `BaseActivity` returns `scope.ScopeConverter` from `bindLifecycle()` and `reactive.ComposedSource` from `obITM()`, and both just forward to `RxLifecycleUtils`. That utility class is being rewritten to return AutoDispose's `AutoDisposeConverter` (built with `AutoDispose.autoDisposable` over a deferred scope, still until ON_DESTROY) and RxJava's `ObservableTransformer`. The old return types here would no longer match, so these two signatures have to follow. `BaseFragment` needs the same edits to stay in step. `AppDialog` now lives in `popupbase` rather than `popup`, while `PopupBuilder` stays in `popup`. The builder's dismiss flags are now `isDismissOnBackPressed` and `isDismissOnTouchOutside`, and `PayWebDialog` and `GameView` use those names too.

In `onResume` the status bar setup uses calls whose names are unclear: `ImmersionBar.l(this)`, `j()`, setting `t.l = true`, then `d()` and `e()`. I am replacing them with the named API: `with(this)`, `transparentStatusBar()`, `statusBarDarkFont(true)`, then `init()`. The field assignment is probably the dark-font flag and `j()` probably the transparent bar. The old code made two trailing calls, `d()` and `e()`, but the new code makes only one, `init()`. I need to check that `init()` alone applies everything those two did. I would rather call the library's named methods than keep touching its internal fields.

I keep the overall shape: one lazily built loading popup per activity, with the title still set to null and both dismiss flags set to false. Callers that pass `bindLifecycle()` to `as(...)` or `obITM()` to `compose(...)` should keep working once their own imports move to `io.reactivex`. Any that still reference the old wrapper types need a look.

A test should check three things. A stream bound through `bindLifecycle()` is disposed when the activity reaches ON_DESTROY. The loading popup ignores back presses and outside touches. After `onResume` the status bar is transparent with dark font.